Some view code uses names that mislead. In AreaMenuSubView, the helper that sets up any area item button calls its local variable areaItemButton1, as though it handled only the first button. Nearby views also use misleading names: a menu helper is named after areas, and a field starts with a capital letter. I want these names to say what they hold, with no change in behaviour.

Today the helper in AreaMenuSubView takes a resource id and a Bundle. It finds the RelativeLayout for that id and sets its itemTextView to the Bundle's "NAME". If AppManager.shared().cid equals the Bundle's "CID", it shows selectedIconView and selectedBackView; otherwise it hides them as INVISIBLE. It then attaches the click listener and stores the Bundle as the tag. The method is called for every button, but the local variable is named areaItemButton1. That name suggests the first item only, which is probably left over from copying the code for one specific button. I will rename it to itemButton.

This is purely a rename. Every use sits inside this one method, so nothing else depends on the name, and behaviour stays the same. I leave the comment about onClick looking the area up by button id instead of the tag; it is outside this rename. The same cleanup goes into sibling views. In SideMenuSubView, setareaItemView becomes setMenuItemView, and its parameter becomes itemViewId, with the javadoc and call sites updated to match. In BottomBannerView, the field SelfAdView becomes selfAdView. No new test is needed. The project should build, and the selection marker, labels and click handling should behave exactly as before.